The song player's tests miss several things users see. Nothing checks that the player panel starts hidden. Nothing checks that the seek bar stays clear of the love/share bar. Nothing checks that, with the mini player collapsed, the main content ends exactly where the mini player begins, with no gap or overlap. The "cannot load file" case only covers a first song failing. The case that matters more is untested: a song is already in the mini player, a newer song whose file is missing is opened from a refreshed feed, and the panel should then disappear.

Right now `startWithSong(file)` takes the file name that goes into the `songFilename` URL. Every test passes "five.m4a" except `songWhoseFileCannotLoadIsDismissed`, which passes "missing.m4a" so the very first play fails. That covers only a cold failure. It says nothing about what happens when a song is already loaded and collapsed into the mini player and the next one fails. That second case is where the panel is most likely to stay stuck on screen, so I want the test to build that state first.

So every test will now start from a song that actually plays. I will drop the parameter and always point at five.m4a. With the one odd caller gone, the parameter carries no meaning. In the failing test I play the first song, collapse the panel and draw frames. Then, as bob, I create a song titled "Six" whose file is missing.m4a and pull to refresh the home feed. I could have kept the parameter and called the helper twice, but the helper restarts the app and logs in again. That would throw away the mini-player state the test depends on.

The refresh is asynchronous, so I cannot click right away. I will wait with `AppHost.idleUntil` until the list has at least two children and the child at index 1 shows "Six" through `AppHost.visibleTexts`. Only then do I click it. The toast check must also become a wait, because the load failure arrives later. After that I draw frames and assert the panel state is HIDDEN. The refresh helper lives in `MainScreenTest`, in another package, and is package-private today. It has to become public so this test can call it, and the import needs adding.

The layout checks go into `songFromTheHomeFeedPlaysInThePanel`. I add a small helper that returns a view's top from `getLocationOnScreen`. The first check runs before anything plays: the panel state must be HIDDEN. Once the panel is expanded, the seek bar's bottom (its top plus height) must be at or above the top of the love bar's root view. At the end of playback I collapse the panel and draw frames. The drag view's top must then equal the bottom of `mainCoordinator` plus the height of the `navBarBackground` view. That pins down the stacking: content, then the nav bar background, then the mini player, with nothing between them. I use an exact equality because an off-by-some-pixels gap is exactly the kind of regression this should catch.

The edge cases are mostly about timing and order. Positions read before a layout pass are meaningless, so `drawFrames` has to run after every state change and before any position assertion. The "Six" row is confirmed by its visible text at index 1 before the click, so a slow refresh fails by timing out instead of clicking the wrong row. Players from earlier tests may still be subscribed to EventBus, which the existing comment already handles by asserting at least one play. The new checks do not depend on play counts.

If these assertions fail against the current app, the layout and the panel-hiding logic will probably need changes elsewhere. I still need to look at the player fragment layout and at how MainActivity reacts to a load failure while collapsed. The tests should define the expected behaviour, not follow whatever the code happens to do.